The related-work ("link") tab of the work detail screen loads related work items, but its code is named as if it fetched a working schedule, and the ID field has an unclear trailing-underscore name. Rename both so the code says what it actually does and readers aren't misled.

Right now the fragment keeps the work ID in a property called id_, which newInstance sets. Both refreshData and the first onResume (gated by shouldReload) call mViewModel.getWorkingScheduleData with that ID. The view model method, however, calls mApiService.getRelateWorking with an IDRequestDTO whose iD is the passed id. It has nothing to do with a schedule, so the name probably came over from a similar screen and was never updated. I'm renaming the property to workId and the view model method to getRelatedWorkData. Behaviour should not change.

Both names are public, so I'll search the project for other users of getWorkingScheduleData and id_ before renaming. Other screens may define a method with the same name on their own view models, and those must stay as they are. Since nothing functional changes, no new test is needed. An existing check that opening the tab requests related work for the given ID should still pass.